Resource strings in activities (titles, share app names, analytics titles, feedback version text) are fetched through AppInfoUtil.getString2, an unclearly named variant. Call sites across the app should use the plain getString accessor consistently, so string lookup goes through one clearly named helper.

Right now this activity calls AppInfoUtil.getString2 in three places: the title bar in bindData, the "appName" value passed to tencent.shareToQQ, and getAnalyticsTitle. The same pattern shows up in many other activities: settings about and feedback, group army screens, login problem pages, place info, trends detail and others. The name getString2 does not say how it differs from a normal string lookup, which makes the call sites confusing. Each of these call sites only passes an R.string id and uses the String result, so getString with the same argument should be a direct replacement.

I will change every getString2 call to getString, here and in the other activities, rather than keep a second accessor around. Before I do, I need to confirm that AppInfoUtil.getString(int) exists and returns the same resolved text. Once the call sites are done, I should check whether getString2 has any callers left, and remove it or leave it depending on what I find. A quick check that the titles and the QQ share app name still show the expected strings would catch a mismatch.